The Updates tab finds updates but cannot install any of them. Each row shows the name, versions and source, but has no way to install it. The Install all button at the top is not wired to anything. Users have to leave the app to update anything it finds.

Each update should be installable from its row, and Install all should install every listed update that is not already installing, one after another. Installed updates should leave the list. A failed install should become installable again. After each attempt, a line should say what happened, including the reason for a failure. The next check clears those lines.

Today UpdatesViewModel only knows the repository. It has a `_state` holder, which is null before the first check, and a single `check` job. `refresh` cancels that job, sets Loading, and collects the repository's updates into `UpdatesUiState.Success`. There is no path from an AppUpdate to the package installer. So the missing feature is mostly plumbing: the view model needs an installer, which MainActivity builds as a PackageInstallerHelper with a ProgressReporter and the settings. It also needs a way to fetch an update's files and report the outcome back into the list.

For fetching, I resolve the Link. A `Link.Url` is a single file; a `Link.Play` gives its files through `getInstallFiles`. I open each file with an OkHttpClient and pass the body streams straight to `installSplits`, so nothing is buffered to disk first. A response that is not successful is closed and turned into an IOException that names the URL and the HTTP code. That message, or the exception's string if it has no message, becomes the failure text.

The outcome arrives in two different ways. With session install, `installSplits` suspends until the phone answers, so I can show the result right there. With the activity path, the answer comes later through MainActivity's `onNewIntent` as "installAction.<id>". So I expose `installResult(id, failure)` for the activity to call. After a download or install error, the result is shown at once, whichever path is used. A success is reported immediately only when `sessionInstall` is on.

Both routes end in one place. That place drops an installed update from the Success list. For a failed one, it clears `isInstalling` so the row offers Install again. Either way it appends a line to a new `installResults` holder, which `refresh` resets. I considered guarding these read-modify-write updates with `@Synchronized`, as `refresh` does. Instead I run every install step on `Dispatchers.IO.limitedParallelism(1)`. That serialises the list changes, and it also makes Install all naturally sequential. `installAll` skips rows already installing. The per-row work goes through `InstallAppUpdate`, which probably marks the row as installing before calling `installUpdate`; that still needs a look. If a refresh replaces the list before an answer arrives, the id is no longer found and the result is dropped quietly. I accept that rather than inventing a row for it.

UpdatesScreen also has to change. It wires `installAllAction`, lists the result lines above the updates, and gives each row either "Installing" or a clickable Install. Tests should pin down several things. A success removes the row and adds the "installed" line. A failure keeps the row with `isInstalling` false and the reason in the line. Install all calls the installer once per pending update, in order. An HTTP error reports its code. Refresh empties the results. And without session install, nothing is reported until `installResult` is called.